The event sheet's Compose layout code calls column and box measure-policy helpers and alignment values through names that are unclear or that point at the wrong helper. The goal is for the column layout in the sheet content to get its measure policy from the right helper. The sheet should then build against the same Compose types used everywhere else.

Right now SheetContentLambda5 builds its column's MeasurePolicy by calling ColumnKt.columnMeasurePolicy with EventSheetComposables.horizontalPolicy and Alignments.VerticalBiasStart. The sibling sheet lambdas are moving to proper Compose types. In SheetContentLambda2 the box policy becomes a plain MeasurePolicy from BoxPolicies.boxMeasurePolicy. The alignments become Alignment, Alignment.Horizontal and Alignment.Vertical. The bitmap goes through asImageBitmap, and the content scale comes from ContentScale.Companion.getCrop(). To match that, the column should take its policy from ColumnPolicies.columnMeasurePolicy, the way the box uses BoxPolicies.

I keep the arguments as they are: the arrangement, the VerticalBiasStart alignment, $composer2 and the 0 flags. The rest of the layout also stays as it is, including the compositeKeyHashCode computation. ColumnPolicies still needs a check that it exposes a columnMeasurePolicy with this signature and returns a MeasurePolicy. I should also check whether any other callers of ColumnKt remain. A test should confirm that the sheet's column still measures its children vertically, starting at the start edge, with the same arrangement spacing.